The group encoders turn field values into bytes using the JVM's default charset, so output depends on the platform. On a UTF-8 machine an accented character becomes two bytes while the length block still counts one. Encoding must be fixed and identical everywhere so each length block matches its value bytes.

Today the encoding in GRP_1860 writes a length block built from `NoPrestationRattachement.length()` and `DentTraitee.length()`, both counts of chars, then appends `getBytes()` with no charset. The bytes therefore follow whatever default charset the JVM runs with. For plain ASCII this is harmless. For a value with a character like "é", a UTF-8 default gives two bytes while the length block still says one, so the record is malformed. The same value encodes differently on different servers.

I will pass ISO-8859-1 explicitly. It maps each character outside the supplementary range to exactly one byte, so `length()` stays equal to the byte count for those without reworking the length logic. Characters outside Latin-1 become a replacement byte, which keeps the count aligned except for supplementary characters, whose two chars become a single replacement byte. A null field still throws NullPointerException, and an empty string still yields a zero-length block. The same pattern appears in the other GRP classes, so I will fix all of them together. A test should encode an accented value, check that the value bytes use the single Latin-1 byte for it, and check that the length block equals the byte count.